In the post comments screen, tapping an attached image sometimes opens the wrong picture. This happens in the comment list rows, in the reply rows of the popup, and in the popup's header comment. It shows up after the lists refresh or load more, because the rows can then hold different data than when they were first shown. The popup's refresh and load-more indicators also act on the wrong list or the wrong count, so its footer and its refresh state can be wrong. Every image tap should open the picture of the item actually on screen, and the popup's list state should follow its own data.

In both row adapters, onBindViewHolder sets a new NotFastClickListener on the image. The click handler then looks the item up again with the position captured at bind time: popDataList.get(position) for replies and dataList.get(position) for comments. If the list is cleared and refilled, or items move, before the row is bound again, that captured position can point at a different item, or be past the end of the list. The popup header does the same kind of thing. Its listener closes over a commentBean variable that is probably from the first setup, while the popup may since have been bound to another comment.

The data the user is looking at is whatever the binding holds, so the listener should read it at click time. For rows that means holder.binding.getData().getContent(). For the header it means popBinding.getData(). I could use holder.getAdapterPosition() instead, but that still goes back to the backing list and can return NO_POSITION while a layout is pending. Reading from the binding keeps the picture tied to the content being drawn. I leave the per-bind listener as it is and only change how it finds its data, then update the comment so it no longer says the lookup goes by position.

There are two slips in the popup's list handling that I fix while I'm here. The refresh callback calls refreshComplete(dataList.size()), which uses the outer comment list's size when the popup's own list, popDataList, was just filled. The load-more callback calls binding.recyclerView.setFootViewVisible() on the outer list when it should call popBinding.recyclerView.

Edge cases: the header check already guards against null data, null content and an empty image path, and it keeps doing that against popBinding.getData(). The row handlers check contentBean for null but not getData() itself. That is fine as long as setData is always called before the listener can fire, which the bind order ensures. A test should fill a list, replace it with different items, tap an image in a row that has not been rebound, and check the picture opened is the one shown. Another test should open the popup for a second comment and check that its header image opens that comment's picture. A third should check the popup's footer after load-more.